When a call log is posted to the CRM, the request is not tied to the PBX the call came from. Whatever the program records about that call-log request, such as its connection-log entry, is not kept under the right Synapse server. Each call-log update should be attributed to its originating PBX.

The call-log update builds an `HTTPExecuteNResponse` with the HTTP post, the CRM URL, an empty string, another empty string, the formatted date and `'N'`, then starts it as its own thread. The fourth argument is probably the Synapse server the request belongs to. When the response is handled, the connection-log write (the last-call-update time saved through `saveConfig` with a synapse argument) probably has no PBX to file it under. `SynapseIP` is already in scope where the request is built, so I pass it there. Deriving the server from `crmURL` would not work, because that URL identifies the CRM, not the PBX. I leave the third argument empty, since I have no reason to fill it.

Once these writes carry a real server, separate call-log threads may write the XML at the same time. So `saveConfig` in `XMLManipulation` becomes synchronized. Tests should check that a call log POST still goes out with the right fields. They also need to wait until every `HTTPExecuteNResponse` thread has finished before the next test runs, so one test's late connection-log write does not spill into the next.